Null checks in InfoWindowHolder and related classes go through an unclear helper, Y_2, whose short method names w, v and r hide their meaning and take the arguments in an unusual order. We want these checks to use the standard Kotlin intrinsics, so readers can see at a glance what each one checks. Behaviour must stay the same.

Today the InfoWindowHolder constructor calls Y_2.w("mapView", mapView), and the info-view setup calls Y_2.v with the progress and label views. Both pass the name string first and the value second. From the call sites, w probably checks a parameter and v checks an expression result. The coroutine bodies that hide the progress circle and show the label use the same calls, plus c6.j_2.h0(obj) at the start of invokeSuspend. Elsewhere, Y_2.r(x) appears where a plain non-null assertion is meant. I'll map these to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNull and ResultKt.throwOnFailure, and I'll swap the argument order to value first, then name.

I'm choosing kotlin.jvm.internal.Intrinsics over a local wrapper because the code already runs on Kotlin coroutines, so the runtime is there. The message strings, such as "infoView.progressCircularOsm", stay the same. Every file that imports U9.Y_2 needs the same edit. I'll probably search the project for any remaining uses before relying on Y_2 being gone. A test should confirm that passing a null mapView still throws, and that the progress and label visibility toggle exactly as before.